This script op pushes the value of an object definition field named `attributeValue`, but the name says nothing about what the field holds. The field actually stores the definition's horizontal scale. The handler should read that field under a name that matches its meaning, so script handlers stay readable and consistent with the other object-definition fields being named for what they hold.

The handler pops an id from `intStack`. The second adjustment of `intStackSize` reverses that pop, so the result overwrites the slot the id came from. The value is `SceneryDefinition.spriteCache.getObjectDef(id, ...).attributeValue` times -165125419. The meaning of that multiplier is unclear, so I keep it exactly as is; the handler's arithmetic and stack behaviour should not change. The problem is only naming. Sibling handlers reading the same cache move from `width` to `zoom` and from `fieldValue` to `maxStack`. The object definition's field here is probably being named `scaleX` in the same pass, so this reference has to follow or it will not compile.

I won't keep the old name with a comment, because the field has to be renamed consistently everywhere it is used. The real risk is pointing at the wrong field. I still need to check in the definition class that `scaleX` is the same field that was `attributeValue`, not a neighbouring one. If it is a different field, the handler would push a different value. A test should pin down that, for a known id, the pushed value and the final stack size match what they were before.